When a chat message's first attachment has a name with no dot, asking the chat item for its attachment extension crashes instead of returning something sensible. An attachment named without an extension should give an empty extension, matching how other "no extension" cases are already handled.

Right now `getAttachmentExtension` takes the first attachment's name and returns `name.substring(name.lastIndexOf("."))`. For "clip.mp3" that gives ".mp3", but if there is no dot, `lastIndexOf` returns -1 and `substring(-1)` throws. The KDoc even documents the throw. Every other fallback in the method, whether the attachments aren't an `ArrayList` or the list is empty, already returns "". So an empty string is the natural result for a dotless name too.

The fix is to check `name.contains(".")` first and return "" when there is no dot. I could store `lastIndexOf` once and compare it to -1. That would avoid scanning the name twice, but the contains check reads clearly and names are short. Names like ".hidden" still return the whole name, and "file." returns ".". Both behave as before. A null name is a separate question I'm not addressing here. The KDoc needs to say that a dotless name now gives an empty string. Tests should pin "clip.mp3" → ".mp3", "clip" → "", and an empty attachment list → "".